In RecordTabsTest, two tests build the same answered paper field by field: the signed-in user, subject 501, paper view pv1, biz ID 801, and question 101 answered B. One test keeps it offline and the other saves it through savePaperTemp. The copies can drift, and a reader has to compare them line by line to see that both tests mean the same paper. I want the shared setup written once, with each test adding only what sets it apart, a title or a biz code. What the tests check stays the same.

Today sentPaperLeavesTheOfflineTab and the earlier test in RecordTabsTest that calls QuestionApi.getInstance().savePaperTemp each build a NewExamResultBean from scratch. Both set the user from UserSession.getUusid(), eduSubjectID "501", paperViewID "pv1" and bizID "801". Both make one QuestionsBean with questionID "101" and userAnswer "B" and attach it with Collections.singletonList. After that they differ. The offline one sets the title "Kept offline paper" and goes through NewExamSubmitDao.saveSubmit. The open one sets bizCode "Q100051" and goes through savePaperTemp. That earlier test also has its own separate kept paper, built with the title "Kept offline paper" and saved through NewExamSubmitDao.saveSubmit.

The fix is a small private static factory in the test class that returns the answered chapter-1 paper. Each test then calls it and sets its own extra field. It can be static because it only reads UserSession and makes plain beans. Other test classes are being trimmed the same way, with openCalculator in ExamToolsTest and play in PlayRecordUploadTest. A shared fixture base class or a builder would be heavier than two call sites need. The earlier test's kept paper I leave as it is, since it has no question and answer to share.

Edge cases are mostly about order. The factory reads UserSession.getUusid() at call time, and both tests call it inside the test body after sign-in, as the inline code did, so the user ID does not change. Each call returns a new bean with a new questions list. Mutating one test's paper with setTitle or setBizCode cannot leak into another. The JSON that saveSubmit stores from Gson should be the same, because the same fields hold the same values.

Nothing outside this test class needs to change. There is no new assertion to add. What I need to confirm is that both tests still pass unchanged: the offline row still leaves the list after submit, and the savePaperTemp case still reports its saved result the same way it did before.